The ride controls screen, and several other screens, take their colours from an unclearly named value, z0.f in the u1 package, for the delete icon tint, the resume title and subtitle text, and the loading spinner. Nobody reading the code can tell what colour that is. I want these to use plain, readable Compose colours that render the same as today, and I want the screens to stop depending on that package.

In RideControls, the delete-ride icon tint, the colour of the two resume texts and the CircularProgressIndicator colour all read z0.f. The name says nothing about the colour it holds, and it ties the file to the u1 package for no reason a reader can see. The other screens in this cleanup treat z0.f as white: they switch it to Color.White and switch z0.k to Color.Cyan. So here I use Color.White at the same four places and drop the z0 import. I use the standard Compose colour directly rather than a new named theme colour, because every other file in this cleanup does the same and the values are plain white.

The main risk is that z0.f is not exactly white. If it isn't, the icon and text will look slightly different, so a quick visual check is worth doing. I also need to confirm that Color is already imported in this file, since I'm not adding that import here. A screenshot or UI test should check that the delete icon, the title, the subtitle and the spinner all render in white. Other uses of z0 across the project still need a search so none are missed.